In the parking set-up wheel picker, changing the date clamps the held time into one fixed `timeRange`, no matter which date is picked. On the first and last allowed days this can report a date-time outside the allowed window, and on middle days it can needlessly restrict the time. Picking a date should keep the time valid for that particular day.

Today the `onSelectionChanged` handler of `WheelDatePicker` stores the new date in `defaultDate`. It then clamps `defaultTime` with `coerceIn(timeRange)` and reports `LocalDateTime.of(defaultDate.value, defaultTime.value)` through `onDateTimeChange`. The clamp ignores which date was chosen, so it is only right if `timeRange` happens to match that date. The allowed times really depend on the day. On the start date of `dateTimeRange` they run from its start time to the end of the day. On the end date they run from midnight to its end time. In between, any time is fine. I'll work out that range from `newDate` right in the handler, as a `when` on the two boundary dates, and clamp against it. The comment should then say it follows the same rule `timeRange` uses. That rule is probably how `timeRange` itself is built, so it still needs a check.

One edge case is a `dateTimeRange` that starts and ends on the same day. The `when` hits the start branch first, so the upper bound becomes `LocalTime.MAX` rather than the end time. I need to check whether that case can happen. The wheel still starts from `startDateTime` rather than the held date, which stays as it is. A test should pick the first, last and a middle date with a held time that is out of range for each, and check the value passed to `onDateTimeChange`.